The new kassa screens (checkout, order detail, refund) need things the order manager does not offer to them. They must refresh the orders list and the day-close report for the selected date. They must see which refund is in progress. The discount setter is misleadingly named `setTip`, though it changes the discount.

Today `setTip` writes to `discount`. It clamps a negative value to 0, and `recalculateTotals` then applies the subtotal cap. Callers working on tips versus discounts would be misled, so I rename it to `setDiscount` and keep the same behaviour. Every call site of `setTip` elsewhere must follow. `currentRefundKey` is private. The order detail view probably needs to read it, so I expose the getter and keep the setter private so only the manager changes it. `refreshOrders` calls `loadOrders` directly. I route it through `ManagerRefreshAction` so it gets the same session handling as the other refreshes.

For the queue and day-close report I add `refreshQueue` and `refreshDayClose`. They go through `SyncLambda` and `RefreshLambda`, which supply the session wrapper, and are not separate session code in the manager. One trap: `RefreshInnerLambda` currently calls `manager.refreshDayClose()`. Once `refreshDayClose` goes through `RefreshLambda`, that call would loop forever. So the inner lambda must call `loadDayCloseReport` instead. It also has to become internal so `RefreshLambda` can reach it.

Tests should pin down:
- `setDiscount(-5)` gives a discount of 0.
- `refreshDayClose` loads the report exactly once and returns.
- `refreshOrders` still fills the orders list.